The loop that places selected cities at the head of the follow-topics list uses the cryptic local names `ss` and `sscc`, which makes an already fiddly insertion hard to follow. Give these variables descriptive names, with the list-building behaviour left exactly as it is.

In this loop over `selectedCities`, each city is fetched into `ss` and wrapped as a `FollowData` of type `FollowType.CITY` named `sscc`. It is then inserted only if its id is not already in `getFollowDataListOfIds(currentList)`. If `data` is empty it is appended. Otherwise it goes in at index y when `data.size() >= y`, or is appended. The existing comment explains the ordering with cities A and B before X, but the two-letter names hide which is the city and which is its wrapper. The comment and the branching read better with clear names.

I am renaming them to `selectedCity` and `selectedCityData`, which match the `selectedCities` source list. This is purely local, so I touch no conditions, indices or the comment, and nothing outside the loop changes. Behaviour is identical, so there is no new case to pin down. Any existing test of the ordering, such as [A, B, X], should still pass unchanged.